Asking a `TorrentSize` for its human-readable size should give the same answer every time. Listings and file details may read the size more than once, so any drift between calls would show inconsistent values. The extractor tests should cover this.

The extractor test checks that a parsed torrent's sizes equal a freshly built `TorrentSize`'s `getActualSize()`. Each of those objects is asked only once, though. Nothing checks that one instance returns the same value on a second call. My suspicion is that `getActualSize()` updates the object's own state while it formats, for example by scaling the stored byte count or unit in place, so a second call scales again. That still needs a look in `TorrentSize` itself. The fix belongs there: the method should compute into locals and leave the fields alone. Caching the first result would only hide the problem.

The test should take one instance, call `getActualSize()` twice and require the results to be equal. I'll use 2500000 bytes, a value large enough to need unit scaling. The existing assertions still check that the extractor's sizes match what a fresh `TorrentSize` formats, not a fixed text. Other callers that read a size more than once should then agree without any change of their own.